On the machine-goods screen that lists a machine's doors, the swap control on each door row does nothing: tapping it never lets the operator pick different goods for that door. Operators need to be able to replace the goods assigned to a single door from this screen. Tapping a door's swap should open the existing goods chooser for that machine. The choice made there should then show up on that same door: its name, description, stock and picture, with the door's quantity reset to zero, since the new goods have not been stocked yet.

Today the screen builds a HomeCommodityAdapter from the bean's replacement list and sets it on the recycler, but nothing listens to item clicks. So the adapter's swap action on a door row has no effect. Nothing comes back to the screen either, because it never starts the chooser and has no onActivityResult. The chooser screen, KeepActivity, probably already answers with keepId, keepCommodityName, keepIntroduce, keepPersonCommStock and keepThumbnail. I still need to confirm those extra names against it, and confirm that it sends the position back unchanged.

I'll set an item click listener on the adapter right after constructing it. It starts KeepActivity for result with request code 200 and passes equipmentNumber and the clicked position. Sending the position out and reading it back from the result is the simplest way to know which door to update. Otherwise the screen would have to keep a "pending door" field that could go stale. On RESULT_OK for 200, I take list.get(position) and copy the chosen fields onto that bean: commodity id, name, introduce, stock and thumbnail. I set commodityQuantity to "0", then call notifyDataSetChanged. Changing the bean in place keeps it consistent with what a later save would send.

Some edge cases. A cancelled chooser returns no RESULT_OK and must leave the door untouched. The position default of 0 is only a fallback. The totals label computed from quantities is not recomputed here, so it may lag until a reload. A test should click a door's swap, check the started intent's extras, feed back a result, and assert that the row text shows the new goods.